Two UI test classes each carry an identical private helper that waits for the open menu and picks the row containing some text. The copies can drift apart, and new tests would need a third copy. Make menu-row picking one shared test utility that every test can use.

TeamAndFriendsTest and TextLayoutTest each define a private pick(text). It waits up to 3000 ms for MenuPanel.instance to be the popupLayer of GameScreen2 and to have a row containing text. It then finds the first such row in menuItems, presses keyDownArrow that many times, and presses keyFire. Both copies assert with assertTrue on Emulator.waitFor and reach the keys through keys(). I'll move the helper into Emulator as a static method, next to press and waitFor, which it already uses. Emulator isn't a JUnit class, so instead of assertTrue I'll throw an AssertionError that names the missing row. That should also make timeouts easier to read. Inside Emulator I'll call GameScreen2.getInstance() directly, since keys() probably belongs to the test classes.

Then I'll delete both private copies. Every call site, including the one inside TeamAndFriendsTest.menu, switches to Emulator.pick. Behaviour should stay the same: still the first matching row, still a 3000 ms wait. The existing tests that promote, expel, add friends and add items already exercise the helper, so they are the check.